In the search filters of both video list adapters, the local list that collects matching items is called FilteredArrayNames. The capitalised name looks like a class, and the list holds VideoRssItem objects, not names. It should get a plain lower-camel name that says what it holds, with no change in behaviour.

In AutoCompleteAdapter, performFiltering builds a new ArrayList<VideoRssItem> called FilteredArrayNames. It walks the items and adds each one whose lowercased title or description contains the constraint text. It then puts that list's size in results.count and the list itself in results.values. The name breaks Java naming style, since locals are lower camel case, and "Names" is wrong because the list holds whole items. VideoOffersListAdapter has the same filter with the same variable, so I rename both together to keep them alike. filteredItems fits the element type and what the list is for.

This is only a rename inside one method in each adapter. The variable never leaves those methods except as results.values, so no other code depends on the name. I leave the matching logic, the empty-constraint path, the System.out print and the Lg.e logging as they are. No new test is needed. Any existing filtering tests should still pass unchanged, because counts and values stay the same.